When someone follows me, the notification shows up in the bell's list on the home screen, but tapping it does not do what it should. Tapping a "started following you" entry should tell the server the notification has been read and open my own profile on top of the list. That profile should show my current details as the server has them, not whatever was cached at sign-in. Without this the notification stays unread and the tap leads nowhere useful. I also want a test that covers this flow end to end.

The home screen has a menu button that opens the notifications list, a RecyclerView with the id rv_notifications. I still need to check how a row in that list handles a tap today. Probably nothing reacts to a FOLLOW_USER row, or at least nothing reports the read status back. The fix itself is in the app code around that list and its adapter. Tapping a follow notification has to send the read status to the server and open the signed-in user's ProfileFragment inside the home activity, over the list. The existing path, the right_icon button in openProfile, launches a separate ProfileActivity instead.

I want a fragment inside the home activity, not ProfileActivity. Opening the profile from the bell list should keep the user in the list, so going back returns to the notifications. Launching ProfileActivity from here would be simpler, because openProfile already shows that route works, but it would drop the list context. Because the profile is a fragment, the test has to reach the supportFragmentManager of the home activity. That means the home activity is typed as a FragmentActivity.

On the test side, two places seed the fake server with the "asha-1" user map and then call run.signIn("9876543210"): the referral-link test and openProfile. The new test needs the same setup, so a third copy would be too much. I'll pull the seeding and sign-in into a small private helper that returns the login screen as a FragmentActivity. Callers still pass it to run.awaitNext to get the home screen, which keeps the helper's meaning narrow and matches the existing flow.

The new test adds a notification to run.server.notifications before sign-in, with id 5, type FOLLOW_USER, status "sent", owner "asha-1" and the text "Ravi started following you". After sign-in it sets lastName to "Rao" on the server's user, the same trick openProfile uses. The profile then only shows "Asha Rao" if it is fetched fresh rather than built from sign-in data. The test opens the list with menu_button and waits until the notification text is visible, since loading is asynchronous. Then it taps the first child of the RecyclerView. The fake server probably needs a notifications store and endpoints for listing notifications and updating their status. I still need to look at whether AppRun's server supports these, and add them if it doesn't.

The test should pin down three things, each waited for rather than asserted right away, apart from the final isVisible check. First, the single notification on the server ends up with status "read". Second, a ProfileFragment appears in the home activity's fragment manager. Third, "Asha Rao" becomes visible and the fragment reports isVisible. The single() call on the server's notifications also checks that the tap updates the existing entry and does not create a new one. The assertion on the fragment type together with visibility makes sure the profile opens over the list in the same activity, not somewhere else.